The app's screens still import their utility helpers (DateUtil, ToastUtil, SharedUtil, StrUtil) from the old com.cc.lenovo.mylibray library. Their view fields are still annotated with ButterKnife's @Bind, an annotation that newer ButterKnife releases no longer provide. The project now uses the com.talritix.basiclib library and a ButterKnife version that binds views with @BindView, so these screens no longer compile. That includes the journey detail screen and its neighbours. Every screen needs to build against the new library and annotation, and its views should bind and behave exactly as before.

JourneyDeatilAty is the activity that shows one travel approval's details. Today it declares about two dozen view fields, all annotated with ButterKnife's @Bind. These include ivBack, the travel number and apply-time TextViews, the start and end times and addresses, and the travel kind, accommodation and reason text. It also has the MultipleStatusView and the cancel and approval layouts and labels, down to tvRefuseReason_ and tvCancel. The class also imports DateUtil and ToastUtil from com.cc.lenovo.mylibray.util.

Two things break the build. First, the project has switched its shared helper library to com.talritix.basiclib, so the com.cc.lenovo.mylibray.util package no longer resolves. Second, ButterKnife has been upgraded to a version where @Bind no longer exists and @BindView is the per-view annotation. The @OnClick import is still valid in that version, so it can stay as it is.

The fix for this file is mechanical. I repoint the two util imports to com.talritix.basiclib.util and keep the class names DateUtil and ToastUtil, because I expect the new library exposes the same helpers under those names. That is worth confirming against the library. I swap the butterknife.Bind import for butterknife.BindView and change every field annotation to match. The resource IDs, field names and types stay exactly as they are, so nothing in the layout or the presenter wiring changes. I could instead drop ButterKnife and use findViewById. That would touch far more code across many activities for no gain right now, while a rename keeps the change reviewable.

Every field here binds a single view, so @BindView is the right annotation for each one. I need to check for any field that was bound with a list of IDs, because that would need @BindViews instead. None appears in this class. The trailing-underscore field tvRefuseReason_ bound to R.id.tv_refuse_reason_ is unusual but valid. It only needs to keep matching its layout ID. Any methods further down that use @OnClick, or that call DateUtil and ToastUtil, should work without edits if the method signatures in basiclib match. I still need to look at the parts of the class below the fields to be sure.

The same migration has to happen across the other activities. These include AddJourneyAty, TravelApprovalFilterAty, ShippingSpaceListAty, PlaneTicketOrderListAty and PlaneTicketOrderFilterAty. Some of those also need an explicit import of com.talritix.basiclib.base.BaseActivity, because their base class now lives in that library. AddJourneyAty also gains an import of MainAty. JourneyDeatilAty extends MvpActivity, so it needs no BaseActivity import. Whether MvpActivity still calls ButterKnife.bind correctly against the new version is something I should verify where it is defined. The Gradle dependency change for ButterKnife and its annotation processor is handled separately.

The main thing to verify is that the project compiles. After that, opening the journey detail screen for a given keyID should show every field populated just as before. The cancel and approval sections should show or hide according to status, and back and cancel clicks should still fire. A missing or null binding would show up straight away as a crash or an empty field on this screen.